In both the single sound picker and the "my sounds" screen, the lazily created list adapter is exposed as a property called `model`. It is not a view model: it is the RecyclerView adapter that holds the rows, selection state and the load-more module. The name misleads anyone reading the activity code, the top-level extension functions that load data, and the Java menu listener, which calls `getModel()` and gets a `MySoundAdapter`. Give these properties names that say they are adapters, consistently across every caller, without changing how either screen behaves.

In `SinglePickerActivity` the property `val model by lazy { PickerAdapter() }` is used everywhere the list is touched. `onDestroy` calls `model.releasable.release()`. `setSearchMode` attaches or detaches `retryListener` on `model.loadMoreModule` and resets its load-more state. The search view callbacks call `model.reset()`, and submit either `searchResults` or `selectedItems`. Setup calls `model.attachTo(recyclerView)`, `submit`, `refresh`, `showEmptyView` and `PreventRepeatClick.bindAdapterItemClick`, and `onStop` resets it. The `loadData` extension relies on `model.loadMoreModule.loadMoreEnd()` and `addData`. Every one of these is an adapter operation, so "model" describes nothing here.

The need is readability. Nothing is broken. Calling the adapter a model suggests a separate data layer that does not exist, and it makes the Java side read oddly: `MySoundAdapter adapter = host.getModel()`. I want the name to match the type, and I want the two activities to follow the same idea, so this is one rename done everywhere at once and not spread over several changes.

For the picker I am choosing `adapter`. It reads naturally in `adapter.loadMoreModule`, `adapter.submit(...)` and `showEmptyView(adapter, this@SinglePickerActivity)`. For `MySoundActivity` I cannot use the same name. `configData` sets up the RecyclerView in a block with the RecyclerView as receiver and writes `adapter = model`. Inside that block, a property named `adapter` would resolve to `RecyclerView.adapter` and end up assigning the view's adapter to itself. So I am using `soundAdapter` there. In `onItemClick` there is also a local `val soundAdapter = model`, which would now shadow the property, so I am dropping it and using the property directly. The alternative of giving the picker's property a more specific name as well would also work, but `adapter` has no such clash in the picker code.

That clash is the edge case to check in the picker too. Wherever `adapter.attachTo(recyclerView)` and the submit/refresh calls sit, the enclosing scope must not have a RecyclerView, or anything else with an `adapter` member, as an implicit receiver. There it would silently bind to the wrong thing and might still compile. The calls spell out `recyclerView.itemAnimator` and `recyclerView.layoutManager`, so the block probably is not a RecyclerView receiver, but I still need to confirm it. I also need to confirm that `BaseActivity` declares no `adapter` of its own.

Besides both activities, other code has to change. The `loadData` extension for the picker needs the new name. `configData` for my sounds and the `DeleteItem`/`deleteSelected` companion helpers need it too. `ItemMenuListener` is Java, so its `host.getModel()` calls become `host.getSoundAdapter()`. I should search the project for any other `getModel()` or `.model` callers of either activity. Layouts, and any reflection or string-based access, probably do not use these names, but a search costs little.

There is no new behaviour to test, so the important checks are that everything compiles and that nothing now resolves to a different `adapter`. A quick manual or instrumented check should cover the paths most exposed to wrong binding. In the picker: the list fills, load-more fetches the next page and ends when no more data comes back, opening search hides the empty container and shows an empty list, and closing search restores the selected items. In my sounds: long-press selection mode, deleting selected items, and leaving selection mode with back should all still work.